The account tests' setup ends up holding a freshly relaunched MainActivity instead of the one that went through the onboarding screens. The tests should run against the very activity that completed onboarding, after a prior launch has finished its first-run work, so they exercise a realistic state.

Right now setup builds MainActivity with the launcher intent, idles, and taps step_one_next, step_two_next and step_three_done on that instance. It then builds a second MainActivity, overwrites `activity` with it, idles, and calls LoginManager.getInstance(activity).logout(). So the onboarding taps hit the first launch, and every test plus the logout uses a different activity that never saw those taps. If the first launch does one-time work that the onboarding flow depends on, the taps may also be running before the app has settled.

I'll swap the order. First a throwaway launch via Robolectric.buildActivity(...).setup() followed by idle(), which probably lets first-run initialization finish. Then the launch whose result I keep in `activity`, idle again, and do the three taps on it. Logout keeps using `activity`, which is now that same instance. Nothing else in the file needs to change. The tests should pin down that the onboarding buttons are found and tappable on the retained activity, and that the account tests still pass from the logged-out state.